Each Robolectric screen test class repeats the same setup and teardown: preparing the device, getting the app, stopping the stub server, and running the start sequence up to the search form. These copies have drifted. Some guard against a null server and some do not, and none checks that the first screen is the splash. I want one shared path for all of them, so every class starts the app the same way and fails clearly if the splash never hands over.

In PantallasTest, setUp calls Dispositivo.preparar, starts a ReplacementServer on port 80 and reads the Garsanor application from RuntimeEnvironment. tearDown stops the server unconditionally and resets TarjetaSim. A private arrancar waits up to 120000 for the next activity after launch and asserts that it is a NewHomeItinerariosActivity. FeveTest, AveTest, ItinerariosTest and EstacionesLineasTest each hold nearly the same code. Some tearDowns null-check the server and some do not, and some arrancar versions return Activity while others return NewHomeItinerariosActivity. I am putting this in an abstract base class, DesdeElArranque. Its @Before prepares the device and sets app, its @After stops the server only if one was started, and its protected arrancar asserts the splash, asserts a non-null handover and returns the typed home activity.

PantallasTest extends that base. It keeps a setUp that only starts the server and a tearDown that only resets TarjetaSim, and the Garsanor and RuntimeEnvironment imports go. JUnit 4 runs superclass @Before methods before the subclass ones, so preparar still runs before the server starts. I use different method names in the base so the subclass setUp and tearDown do not override and silently skip the shared steps. Callers of arrancar in PantallasTest now get NewHomeItinerariosActivity, which is still an Activity, so existing uses compile. The stricter splash assertion could expose a test that launches differently, so I will run the whole suite.